The product image search does not yet fit the app's item history, so searches aren't kept and can't be read back. It should register alongside the other services. A saved search should return with the same id, search box and every product field intact.

RaltanoScan currently overrides getName() as a function. It tests its search box through an isEmpty property, and toTagGroups returns a read-only List. For the history side, the proxy is probably looked up by a name property ("RaltanoScan"), so I override name as a val with a getter. The searchBox type is probably Rect2, which exposes isEmpty() as a function, so the check needs to call it. ImageRequest.tagGroups is a MutableList<TagGroup>. toTagGroups already builds its result with mutableListOf, so I widen its declared return type to match. That is cleaner than copying with toMutableList at each call site.

None of this should change behaviour. A null or empty box still sends no box to the image, and the request still gets a box only when imId is non-empty. I should still check other callers of getName() or toTagGroups for compile breaks. Tests should pin two things. A search made through the registered proxy must load back from history with its id, the full image bounds as searchBox, and items identical by their JSON. A request saved without a box must read back with a null searchBox, newest row first.